The gm command picks the wrong game mode. Typing 0 should mean Survival, 1 Creative, 2 Adventure and 3 Spectator, the way Minecraft players know these numbers, but today at least 0 and 1 seem to be swapped. Operators need each number to give the right mode.

Right now the command checks that the single argument matches [0-3] and then uses it as an index into GameMode.values(). That array follows the order in which the enum constants are declared, not Minecraft's numeric ids. As I understand the Bukkit enum, CREATIVE comes before SURVIVAL, so "0" gives Creative and "1" gives Survival. That order is not a stable contract to rely on anyway.

I will keep the regex and the index lookup, but read from a local array that I write out myself: SURVIVAL, CREATIVE, ADVENTURE, SPECTATOR. A static import of the GameMode constants keeps that line short. I could use the enum's id-based lookup instead, but it is probably deprecated, and a literal table makes the mapping plain to see. The permission check and the message stay the same. A test should run gm with each of 0 to 3 and check both the player's resulting game mode and the mode named in the message.